The Javadoc comments on the test methods in the EditorAreaUtils3xIT integration test class begin with labels "J1:" through "J5:". These labels refer to nothing that a reader of the test can find, so they add noise and suggest a cross-reference that does not exist. The comments should describe only the behaviour each test checks, with the first word capitalised as a normal sentence. The wording of each description and the tests themselves should stay unchanged.

Each test method in EditorAreaUtils3xIT has a short Javadoc comment. These are the tests for splitting off the instruction workbook, reading the editor area, onlyInstructionWorkbookPresent, restoreEditorStackAfterDebug and cleanEmptyWorkbooks. Every comment starts with a label from "J1:" to "J5:". Nothing in this class defines or explains those labels. They are probably left over from some numbering scheme, and a reader can't follow them anywhere. Renumbering would also force edits whenever a test is added or reordered.

I'll drop the prefix from each comment and capitalise the first word so each one reads as a normal sentence. "the instruction workbook is split off…" becomes "The instruction workbook is split off…", and "true only once…" becomes "True only once…". I won't reword the descriptions. They already say what each test pins down, and changing them would make this more than a cleanup. I won't convert the labels into something else, such as test display names, either. That would bring in a new convention for a purely cosmetic problem.

This touches comments only. Method names, assertions and annotations stay exactly as they are, so test behaviour cannot change, and no new test is needed. It is still worth searching the project for other mentions of "J1" through "J5", in other test classes or docs, that might point at these tests.